The scenery entities test suite has a test for outside mobs (a sheep drawn where the server saw it) whose expected result is the same as the test just before it. It adds a mixin-loaded client world run without clear extra value. Drop it so the suite stays lean while coverage of entity drawing is kept.

Today the test method outsideMobsAreDrawnWhereTheServerSawThem runs the Mobs consumer through ClientWorld.withMixins. That consumer builds a stone pocket with GiantParticlesTest.pocket and hooks drawn for SHEEP to record position and yaw. It then streams entry 7 with no extra data, runs the AFTER_ENTITIES stage and expects exactly "2.5 1.0 1.5 facing 90.0 block light 9". The test just before it ends on that same string, under the comment about place, facing and the scenery's block light. So the Mobs case probably checks nothing the neighbouring test does not, yet it pays for a full mixin-loaded client world. I take out both the @Test method and the Mobs class together, so no consumer is left without a caller.

Deleting is simpler than rewriting it to test a new property, because nothing here asks for one. After the removal I need to check whether helpers it used, such as SHEEP, entry, at or GiantParticlesTest.pocket, are still referenced in this file. If any become unused, their declarations or imports go too. The remaining test still has to pin down position, facing and block light for a streamed entity.